In the DG home, a channel's pinned item sits in a header row above its news. When a channel such as Video is pulled to refresh more than once, that header content does not stay as one row. It builds up instead of being replaced by the fresh data. Users should see exactly one pinned row however often they refresh, showing the latest data. A regression test should refresh a channel twice and confirm that the pinned list still holds a single entry, so the fix stays in place.

A channel page keeps its header rows as ChannelHeaderData objects, each holding a row type and the data for that type. ChannelHeaderData has no equals or hashCode of its own today, so two rows are only equal if they are the same object. Each refresh builds new header objects. Anything that adds them and checks for an existing row therefore never finds the old one, and the pinned row builds up across refreshes. I need to look again at the code that assembles the header list to see exactly how it grows.

A list holds one row per type, so I make identity follow the type. equals compares only the type, and hashCode returns the type. A new row of a type then matches the old one, and code that checks for or replaces an existing element updates it instead of adding a second. I prefer this to clearing and rebuilding the header list in each refresh path. That approach would need the same care at every place that adds rows, while the model rule covers them all. I note the rule in the class comment so nobody later relies on rows with the same type but different data being unequal. The data is deliberately left out of the comparison.

The test goes into MainDGFragmentTest. It opens the home with consent, taps "Video", and waits until the pinned row shows "Drone flight over the river". It then runs the refresh twice: it calls autoRefresh on the refreshLayout, lets the app run, and waits until the state returns to RefreshState.None. Finally it asserts that the adapter of the pinned RecyclerView, rv_on_banner, has exactly one item.

Channel pages swiped out of sight stay in the view tree and share the same ids. A plain id search could therefore pick another channel's refreshLayout or rv_on_banner. I add a helper that finds the view with a given id only if getGlobalVisibleRect says it is on screen. I also extend the class comment with the one-pinned-row behaviour.